When adding a worker to a project plan, there is no screen for choosing a unit price for the worker's trade. The user should open a list of that trade's prices for the current project, pick one, and confirm it. The chosen price's id and its price-with-unit text then go back to the worker screen. Pressing confirm before any price is picked must do nothing and keep the screen open. Without this, a worker cannot get a priced entry in the plan. The price screen should be data-bound like the other plan screens.

The data binder mapper holds one private int constant per layout, counting up to LAYOUT_ACTIVITYADDPROJECTPLAN2 at 1044. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and builds the matching binding, or throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids. A new price selection layout with no entries in these tables gets no generated binding when it is inflated, so the screen could not use the view model's unitPriceList or its new searchPrice field.

So I register activity_unit_price_select in all three places, in the "plans, materials, mall" group next to activity_add_project_plan2. Its constant is 1045, the next free number. Inflating the layout without data binding would also work, but every other screen in the plan flow is bound, and the search text and price list are meant to reach the layout through the view model. Leaving out any one of the three entries breaks it: without the lookup or sKeys entry the layout is not recognised, and without the switch case a correctly tagged view never gets its binding. The tag check has to match the layout's root tag exactly, or the new case throws.

Some points still need checking. The binding class the new case creates has to match both the class the layout generates and the type the activity and test cast activity.dataBinding to. The row layout behind UnitPriceSelectItemBinding probably needs its own mapper entry as well. The activity, the layouts and the manifest also have to change. The Robolectric test should check four things: the list fills with the trade's two prices, confirm does nothing before a choice, a row reads "马赛克铺贴 120元/平方米", and picking it returns RESULT_OK with price_id 12 and unit_price "120/平方米".